The dual-mic recorder can crash with a NullPointerException when it is released while recording is still winding down. release() may run on another thread and null the ring buffers and the AudioRecord while the capture, write and mix threads are still using them. Buffer cleanup at stop time can also hit buffers that are already gone. Stopping or releasing at any moment should end the recording cleanly, without crashing the app. Separately, the comment on the elapsed-time sync calculation gives the wrong units and should describe the microsecond value that is actually sent.

Right now DualMicRecorder's releaseBuffers() calls reset() on primaryBuffer, secondaryBuffer, primaryMixBuffer and secondaryMixBuffer with no null checks. The worker loops are exposed in the same way. The write loop checks primaryBuffer for null and then calls getAvailable() and read() on it. The flush after stopping loops on primaryBuffer. The captureLoop checks audioRecord and then calls getRecordingState() and reads from it. The mix loop calls primaryBuffer.getAvailable() and secondaryBuffer.getAvailable() with no null check at all. Every one of these reads the field again at each use.

The cause is that release() can reset and null these fields on a different thread. A null check followed by a second read of the same field proves nothing: the field can go null between the check and the call. The mix loop is worse, because it never checks. releaseBuffers() itself can also run after release() has already nulled everything, and then it throws.

My fix is to read each field once per pass into a local and work only with that local. For the write loop that is primaryBuffer, read inside the writeLock block. For the flush loop it is primaryBuffer, read before the loop. For captureLoop it is audioRecord. For the mix loop it is both channel buffers, read at the top of each inner pass. I also add null guards where the mix loop reads each channel. releaseBuffers() becomes a loop over the four buffers that skips any that are null. I considered making release() take writeLock, or one shared lock, so the nulling and the use are serialized. But release() probably lives in BaseRecorder, and I would need to check who else calls it and what it waits on. Taking a lock there also risks stalling a release behind a blocking AudioRecord read. A snapshot costs nothing, and it leaves each pass with an object that stays valid even if the field changes under it. The worst case is that one pass works on a buffer that has just been reset, which should only mean it finds nothing available.

On edge cases: if a channel's buffer is null in the mix loop, its array is not read and keeps whatever it last held. That matches the existing rule for a channel without a full frame. The flush loop simply ends when the snapshot is null or has less than bufferSize available. The capture loop skips the pass when its audioRecord snapshot is null. In the write loop the primaryMixBuffer check still reads the field directly, so I should look at whether it needs the same snapshot.

While I am in captureLoop I am correcting the comment on playTime. The code computes (playedTime / bytesPerMillisecond) * 1000, which is microseconds. The comment spoke of bytes per second and milliseconds. It should say 192 bytes per ms, that 384000 bytes gives 2000 ms, and that the value sent is 2000000. MixingRecorder's releaseBuffers() gets the same null-skipping loop over its six buffers. I will also look at whether other BaseRecorder subclasses dereference fields that release() nulls.

Tests should cover three things. First, releaseBuffers() must not throw when some or all buffers are already null. Second, calling release() from another thread while recording is active must not produce an NPE in the capture, write or mix threads. Third, stopping after a release must still reach onEnd. A further check should confirm that the flush still delivers every full frame to dataCallback when no release happens in between.